Null-safe equality and parameter null checks go through an opaque helper, `S3.q_2`, with methods `a` and `f`, so readers can't tell what equals or argument validation does. They should use the standard, recognizable Kotlin intrinsics, leaving behavior unchanged, so value classes like ImageFetchResult read clearly.

ImageFetchResult.equals compares `image` through `q_2.a`. It checks `isSampled` with `==` and `dataSource` by reference. Across the codebase `q_2.a` is used as a null-tolerant equality check, for example on `mimeType`, which may be null, or on `structureCompat`. `q_2.f(value, "name")` is used as a parameter non-null check. That matches `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`, so I map `a` to `areEqual` and `f` to `checkNotNullParameter`. I swap the import and call in this file. I do the same in the sibling result types, the route and DTO serializers, and the composer key-hash checks.

I keep the reference comparison on `dataSource` and the `isSampled` check exactly as they are. The only goal is readability. I don't touch `hashCode`. If `q_2` has other methods, they probably need separate mapping. I'd check that no caller relies on `q_2` doing more than plain null-safe equals. A test should pin down the equality rules. Equal images with the same flag and the same `dataSource` instance give equal results. A different-but-equal `dataSource` instance gives unequal results. A null field on both sides still compares equal where nulls are allowed.